The reply callback and the listener interface use inconsistent, misleading parameter names. The dispatcher's reply handler calls its second code parameter "replayCode", a misspelling of "reply". The listener interface names its parameters id, result and resultText, though the dispatcher actually passes the result code, the reply code and the message in those positions. Anyone implementing a listener gets a wrong picture of what each argument holds, and the typo makes searching for reply-code handling unreliable. The names should match what is passed, reading resultCode, replyCode, message and reply throughout. Behaviour must not change.

Today ReplyDispatcher.handleReply takes resultCode, replayCode, message, reply and netRequest. It logs at error level when resultCode is nonzero, at warn level when replayCode is nonzero, and at debug level otherwise. If no reply arrived, it builds a CommReply from those values. It then forwards resultCode, replayCode, message and reply to the waiting request's listener through onResponse. That interface declares the same four slots as id, result, resultText and comReply. The "id" name is especially misleading, because the first argument is the result code and not a request id. Request ids travel separately, through getReqId on the reply.

This is a naming problem only. I will fix the spelling of replayCode to replyCode everywhere it appears in handleReply: the three log calls, the else-if condition, the setReplyCode call on the synthesized reply and the onResponse call. On ResponseListener I will rename the parameters to resultCode, replyCode, message and reply so both sides use one vocabulary. The log format strings already say "replyCode:%d", so they need no change and now match the variable name.

I am not changing parameter order, types or the interface method name. Another option would be to keep the interface names and adjust the dispatcher to match them, but "id" and "result" describe the values less accurately than the dispatcher's names do. Java parameter names are not part of the method signature, so existing implementers of onResponse still compile unchanged, whatever names they use. Their own parameter names will probably still say id, result or resultText, and it is worth checking whether any of them read the first argument as an identifier. That would be an existing misuse, which this rename makes visible but does not cause.

Because only names change, a test should confirm that the behaviour is identical. A reply with a nonzero result code should still produce the error log. A zero result code with a nonzero reply code should still produce the warning. When the reply is null, the synthesized CommReply should carry the reply code passed in. The listener should receive resultCode, replyCode, message and reply in that order.